The update-flow callbacks in CallbackAction pass bare integers, 0 and 1, as the duration argument to Toast.makeText. The only explanation is a comment saying that 0 means a short toast and 1 means a long one. This is hard to read and easy to get wrong when someone edits or adds a message. The related update code has the same problem with raw intent actions and flag numbers. The durations should be written using the platform's named values, so the code explains itself. What users see must not change.

In CallbackAction's switch, several cases each show a Toast. Cases 0, 1 and 2 cover "already up to date", "cannot check for updates" and "connection error while checking". They pass duration 0. Cases 3 and 4 cover "download failed across all servers" and "please allow installing from unknown sources". They pass 1. The comment above case 0 is the only thing that ties 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That mapping is correct, but it lives in prose, not in the code.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Because those constants have those same values, behaviour stays identical. Each case keeps the duration it had, so there is no edge case to handle. The comment should keep its real content: the download and permission messages use a long duration because their text is longer. The part that decoded the numbers is no longer needed, so I'll cut it.

The same cleanup belongs in ApkInstallHandler. There, the success toast uses LENGTH_SHORT. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and "android.settings.MANAGE_UNKNOWN_APP_SOURCES" becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs an import of android.provider.Settings. Flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION and 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the comments that explained those numbers get trimmed. That handler also reads activityRef through an explicit WeakReference cast. I'll call get() on it directly, which probably depends on the field being declared as a typed weak reference in AppUpdateHelper; that declaration still needs a check. Once the cast is gone, the WeakReference import is unused and can be dropped. Nothing here is a logic change. A test would be a simple check that each callback case shows its message with the expected duration constant, with the two long messages still long.